The navigation host builds its bottom-bar entries (Home, Assignments, Classes, People, Reports, plus the limited two-item list) and casts each label to a string-resource type named `s37`. That name says nothing about what the value is, so anyone reading the navigation setup, the view models or the tests has to guess that it is a localized string reference with a key and resource items. The type should carry a readable name, StringResource, everywhere it is used, so that labels and error texts are clear at a glance and behaviour stays exactly the same.

Right now `NavigationHost` fills `navItems` with five `pn7` entries and `limitedItems` with two. Each gets its label by calling `getValue()` on a lazy holder such as `homeLabel`, `assignmentLabel`, `f27.i`, `w27.q0` or `a37.x`, and then casts the result to `s37`. The destination, icon, route class name and test tag for each entry do not depend on that type. Only the label cast refers to it. In the limited list, assignments comes first and home second. That order only exists in that one place, and I keep it as it is.

The problem is only about naming. `s37` is the string-resource class, with a `key`, a set of `items` and `shownText()`. Its short name makes every cast and `instanceof` check hard to read. I rename the class itself to StringResource rather than add an alias or a wrapper. An alias would leave two names for one thing. A wrapper would change what the lazy holders return and could break equality, and the tests compare these values with `assertEquals`. A straight rename leaves the runtime behaviour as it is and only changes how the code reads.

This means every reference has to move in the same change, or the project will not compile. That covers the casts here and in `StateFlowViewModel`, and the `instanceof` checks in `UiText.toString` and `TextSources.resolve`. It also covers the constructor calls in the generated string tables such as `SchoolStringResource`, and the tests that build or cast the type (`ViewModelsTest`, `MoreComposablesTest`, `DependencyInjectionTest`, `StringsAndComposablesTest`). The `ResourceStrings.resolve` parameter type needs to match as well. I still need to search the whole project for other `s37` uses, including reflection or serialization code that might look up the class name as a string. The other odd names in this file, such as `pn7`, `j97` and `bx2`, I leave alone to keep the change narrow.

For tests, the existing assertions already cover what matters: the key strings like "string:weeks", the `shownText()` values like "yesterday", and the resource items with their path, offset and length, now read through the new name. In this file, a test should check that both `allNavItems` and `limitedNavItems` still give the same labels, route names and test tags in the same order, with assignments ahead of home in the limited list.